The `convert` method in `EmojiAdapter` calls its item parameter `o`, which tells a reader nothing. Give it a descriptive name so the binding code is easy to read and maintain. The emoji grid must look and behave exactly as it does now.

`EmojiAdapter.convert` receives each `Emoji` as a parameter called `o`. It registers the child-click listener on `R.id.iv_emoji`, then passes `o.getImg()` to `ImageLoader.getInstance().load` together with the `ImageView` taken from the holder. The only problem is the name. `o` reads like a leftover generic placeholder, and it hides that the value is an `Emoji`. I am renaming it to `emoji` and updating its single use in the image-loading call.

The rename is local. The parameter is private to the method, and the signature still matches the `BaseQuickAdapter<Emoji, BaseViewHolder>` override, so callers are not affected. The click registration and the comment above it stay the same. Since behaviour does not change, no new test is needed. A successful compile, plus the existing emoji grid still loading images and responding to taps, is enough. No other files are part of the same change.